Removing a stored object from SharedStorage does not reliably clear it, and updates to the saved ID sets are not reliably kept, so deleted or changed entries can come back later. Removals and ID-set updates should stick so the stored data stays consistent.

Right now removeObject deletes the key through PreferenceManager.getDefaultSharedPreferences(App.appContext), while the rest of the class works through appSharedPrefs. If those are different stores, which is likely, the remove targets a file the object was never written to, and the entry survives. The fix is to remove through appSharedPrefs so reads, writes and removals all use the same store. I should still check whether anything else in the project relies on the default preferences.

The ID-set update inside the synchronized(App.locker) block takes the set from appSharedPrefs2.getStringSet and changes it in place. Android says that returned set must not be modified, and changes to it may not be saved. I'll copy it into a new HashSet before adding or removing, with an empty set when the key is missing, and write the copy back through the editor. A test should check that removing an object really clears it, and that an added or removed ID still shows correctly when the set is read again after restarting.